In the video fragment, `prepareList()` collects the welcome card, channel cards and interleaved ad cards into a local list called `tmp`. The name says nothing about what the list holds, which makes this method harder to follow, especially where the scroll position is derived from the list's size. Rename it to describe its contents, with no change in behaviour.

Today `prepareList()` clears the adapter and builds a local list named `tmp`. It adds the welcome card when the `com.mxtech.videoplayer.ad` package is not installed. Then it walks the channels, inserting an ad card whenever `(i + 1) % FREQUENCY == FREQUENCY - 1`, and adds a channel card for each channel. When a channel's id equals `SplusFactory.getCurrentChannel()`, it records `position` as the list's size minus one. Finally it passes the whole list to `addAll` and scrolls to `position`. The comments already explain that the position counts the welcome card. Reading "tmp.size() - 1" forces a reader to work out what `tmp` actually is. Calling it `cards` makes that index plainly "the card just added".

This is a pure rename of a local variable confined to one method, so I only touch its declaration and its uses: the welcome card add, the ad and channel adds, the position computation and the final `addAll`. I leave everything else alone, including the frequency logic, the logging, the package check and the scrolling. Nothing outside the method can reference a local, so no other code needs changes. A test isn't really warranted. At most, an existing check that the card order and the scroll position stay the same would confirm that nothing shifted.